The music selection adapters build the inline seek/play view's layout params with a bare -2 for height, and a comment has to explain that it means wrap-content. The height should say what it means, so readers don't rely on the comment and the value isn't misread.

In MusciEditSelectAdapter, when selectedInfo is the same object as data (an identity match), the row creates FrameLayout.LayoutParams with the screen width from ResourceUtils.getScreenWidth() and a height of -2. It then detaches seekView from its old parent and adds it to playContainer. The -2 works, but it is a magic number. The last sentence of the comment above it exists only to say "-2 is WRAP_CONTENT". I'll use FrameLayout.LayoutParams.WRAP_CONTENT instead, which makes that part of the comment redundant, so I'll drop it. The parent-removal explanation stays, since it still explains why the seek view is detached before addView.

Runtime behaviour does not change, because the constant has the same value. MusicStuckSelectAdapter and MusicSelectV2Adapter repeat the same construct, so they get the same edit and stay consistent. The same cleanup also reaches the media-type and download-status comparisons in other adapters. No new test is needed beyond confirming that the selected row still lays out the seek view at full width with wrap-content height.